When the SafetyNet check finishes, the unsafe-device warning or error code 2 sometimes doesn't reach the screen the user is looking at, for example after rotation or re-attachment. The result should always go to the currently attached view.

The SafetyNet fetch reports back asynchronously. When either isCtsProfileMatch or isBasicIntegrity is false, the success callback calls showUnsafeDevice. On failure, the error callback logs through AppLogger and then calls showError(2). Both calls go through a `view` reference that the callbacks capture. That reference was probably stored when an earlier view attached. If the view is detached and a new one attached before the result arrives, the callbacks still talk to the old instance, and the user never sees the outcome.

TiPresenter already tracks the current view, so I'll ask it at call time with getView() in both callbacks and keep no copy. The unsafe condition, the logging and the error code stay the same. One thing still needs a look: whether getView() can return null when the result arrives while nothing is attached. A test should pin down that a view attached after the subscription starts gets showUnsafeDevice for a failing result, and gets showError(2) when the fetch fails.